The mod's pre-init should register the teleport block's tile entity through the string-keyed registration call rather than by building a ResourceLocation. Saved teleport blocks must still be written with the id "endmagic:tpblock", so existing worlds keep finding them.

Right now preInit registers the blocks and items, then registers TileTPBlock by building a ResourceLocation from EndMagicData.MODID plus ":tpblock". The GameRegistry.registerTileEntity call also takes a plain string key. I want the string form: it yields the same "endmagic:tpblock" key and lets the main class drop its only use of ResourceLocation. Probably the ResourceLocation overload is also the less dependable one for the API version we build against, but that still needs a check. The saved id has to stay exactly "endmagic:tpblock". Changing the namespace or path would orphan tile entities in existing saves.

The test needs two things. It must keep asserting that a fresh TileTPBlock writes "endmagic:tpblock" as its NBT "id". It must also stop building ResourceLocations from bare names like "generator", since those look up a default namespace and may not match how the blocks are actually named. It should look each block up by its own getRegistryName(). It should expect the matching item under that same name: ENDERITE_DOOR_ITEM for the door, and Item.func_150898_a(block) for the rest.